The free-entry finder in CPoolThreadDistributor implements the traverser interface directly. Because of that it has to carry a boilerplate overload of doWhenTraverse taking a When argument, which only forwards to the two-argument version. I want that forwarding code gone so the finder states only its own matching logic and stays in step with how other traversers are written.

Today CFreeEntryFinder implements ITraverser. It supplies the real logic in doWhenTraverse(Object, int), which sets pFound from a matching entry and returns whether one was found. It also supplies doWhenTraverse(Object, int, When), which just calls the two-argument form. That second method is pure plumbing the interface forces on every implementer. The util package probably offers CTraverser as a base class that already does this forwarding. So I switch the finder to extend CTraverser and drop the overload, and the import changes from ITraverser to CTraverser.

I still need to confirm a few things. CTraverser must really forward the When variant to the two-argument method, or the finder would silently stop matching. It must also have a usable no-arg constructor, since the finder has its own constructor. A test should traverse a pool with free and busy entries, in both same-context modes, and check that the first suitable entry is still returned.